The foliage placer is supposed to draw a horizontal line of leaves along X and a vertical line along Y through each foliage node, spanning the given radius on both sides. Right now it places no leaves at all for a positive radius, and can hang when the radius is zero. Trees should get their cross of leaves without locking up.

In method_23448 I start tempVec at the node minus radius on X and loop while method_10265, which is probably a compareTo, against node plus radius returns exactly 0. For any positive radius the start and end differ, so the body never runs and nothing is placed. When radius is zero the check holds, but the step's result is thrown away: the X loop even steps by (0,0,0), and the Y loop calls method_34592(0,1,0) without storing it. That method probably returns a new vector rather than changing the one it is called on, so the position never moves and the loop never ends.

The loop test should be <= 0, so the walk covers the full span from minus radius to plus radius inclusive. Each step must be assigned back, with X stepping by (1,0,0). Keeping the compareTo test works because only one axis changes within each loop. A test should check that radius r gives 2r+1 placements per axis with the node at the centre, that radius 0 places the centre and returns, and that a negative radius places nothing.